RegionClient cannot currently serve as a usable client. It declares final credential fields but offers no way to construct it. It says it is Parcelable, yet it cannot be written to or read from a Parcel. It keeps no signed-in card tokens, so callers cannot read the access token or card number, or renew expired tokens. Its region event and region definition methods also use types that no longer match the rest of the project. The goal is for it to work the same way as the other payment clients.

Right now RegionClient has five final fields (merchantId, url, version, clientId, clientSecret) and no constructor that sets them. The public static final byte array `write` is declared with no initializer. The class claims to implement Parcelable but has no CREATOR, writeToParcel or describeContents. At the end of the class there is a call to `rethrow$`, and it looks like the class never declares that helper. `regionEvent` takes a `RegionId` and serialises it with `RegionIdJson`. `getRegionDefinitions` returns `RegionDefinitions` built by `RegionParser.write`. I need all of this to compile and to fit the same contract as the sibling clients.

On the types, the rest of the project now appears to use `BillingId` and `BillingIdJson` for the region identifier, and `RegionsResponse` with `GeoRegionParser.parse` for the definitions. I will switch both `regionEvent` overloads, the `"region"` JSON field, and both return points in `getRegionDefinitions` to those types. That covers the first attempt and the single retry after a ServiceException. The control flow stays exactly as it is: one retry, and a second ServiceException still propagates unchanged. The RegionTracker interface probably has to declare the same signatures, and I still need to check that.

For the missing pieces I will copy the shape already used by PaymentClient, PayByMobileClient and PaymentGateway. That means a five-string public constructor, a protected Parcel constructor that chains to it and then reads a Serializable, a matching CREATOR, and a writeToParcel that writes the same five strings in the same order followed by the token object. I could give `tokenInfo` a concrete type, but the token class belongs to the platform, and the siblings all hold it as `Serializable` and read it by method name through `TokenInfoAccess.get`. Staying consistent means one helper serves every client. `getAccessToken` and `getCardNumber` go through that accessor. The plain getters simply return the stored credentials.

`refreshToken` follows the sibling logic. It sends the stored refresh token through `TokenInfoAccess.requestRefresh`, and it throws TokenExpiredException carrying the response's `errorMessage`, or a null message if the response itself is null, whenever `succeeded` is false. It parses `oauthTokens` with `TokenInfoParser` and replaces `tokenInfo` only when the result is non-null, so a partial response keeps the old tokens. It maps any JSONException to TokenExpiredException. Edge cases are a null `tokenInfo` before sign-in, which writeSerializable accepts, and the behaviour of `TokenInfoAccess.get` on null, which I still need to check. The Parcel read order depends on Java evaluating constructor arguments left to right, and it does.

I will give the `write` byte array an empty initializer. I will also add a static `write(...)` method that throws HiddenValueException labelled "RegionClient.write", so any path that reaches it fails loudly rather than returning a wrong value. Java allows a field and a method to share that name. I will add the generic `rethrow$` helper so the existing call compiles and checked exceptions pass through unchanged. I will also add a private `super$hashCode` that calls `super.hashCode()`. Its name and purpose are unclear to me, and I am only keeping it available.

Tests should check a Parcel round trip that preserves all five strings and the token object. They should check that a failed refresh throws TokenExpiredException with the server's message, and that a refresh with a null parsed result leaves the previous access token in place. They should also check that `regionEvent` puts `BillingIdJson` output under `"region"`, and that `getRegionDefinitions` returns the `GeoRegionParser` result on both the first attempt and the retry.